ObserverSubscriber is harder to read than it needs to be. Its constructor parameter has the vague name "value" even though it is the parent coroutine context, and afterResume stores a throwaway local before resuming the observer. Both should read clearly, and behaviour must stay exactly the same.

ObserverSubscriber extends AbstractCoroutine. Its constructor passes the context through to super together with two true flags, and it casts the observer continuation to Continuation<T>. The context parameter is called "value", which says nothing about what it is. It is the parent context, so I'm renaming it parentContext. In afterResume, the result of CompletionStateKt.recoverResult(data, observer) goes into a local data_ that is used once and then passed to observer.resumeWith. I'll inline that call straight into resumeWith.

There are two things I'm deliberately leaving alone: the super call's flag values and the unchecked cast with its comment. Only the naming and the inlining change. Since the order of evaluation and the arguments are the same, no test should see any difference. An existing resume test, if the project has one, should still pass with a normal value and with an exception result. This follows the same local-variable cleanup being done in the listener classes changed alongside it.